The race screen cannot carry a real race on top of it yet. A career race is wanted with three laps against the track's target times, a cup of gold, silver, bronze or none, and a score card afterwards. A two-device link race is also wanted, reachable from the main menu, where one phone hosts and the other joins. Today the race screen keeps its cars to itself and never releases the 3D render target after drawing a frame. It also speaks of the rotated buffer's width as "screenHeight", which makes every layout sum misleading.

The race screen loads the art for a track, sets up the countdown, the translucent tint and the HUD slots, and then steps two cars each frame. A client sends its keys over the link and applies the host's state. A host or solo player simulates both cars. Drawing binds `graphics3D` to the back buffer, clears it and renders the environment, track, one gate, cars and trees. It never calls `releaseTarget`, so the buffer stays bound after each frame, and the HUD then draws onto that buffer and copies it to the screen with transform 5. Fixing that comes first: I release the target at the end of the render, before the HUD and the rotated copy touch the buffer.

The new lap race needs to read the cars' lap counts and distances to record lap end times, compute progress and decide who finished. That race is a subclass of this screen, so `cars` becomes protected rather than private. A subclass is cleaner than copying the per-frame networking and simulation into a second screen. It is also cleaner than a getter only the subclass would use. `playerIndex`, `opponentIndex` and `progress` are already public, so the cars are the only part it cannot reach.

Much of the rest is renaming so the shared base and game state read honestly. Today `screenHeight` holds the rotated buffer's width and `screenWidth` its height, as the comments about the tint buffer and the HUD slots admit. I swap the names at the source so `halfWidth` comes from `screenWidth`. The background clip covers `screenWidth` by `screenHeight`, the sky scrolls one `screenWidth` per 90 degrees, and the HUD slots count up from `screenHeight`. The centred pause text uses width for x and height for y. The numbers stay the same; only the names follow the buffer. I also move to the new names for other shared state: `clearBackground` becomes `background`, `backBuffer` becomes `bufferGraphics`, `offscreenImage` becomes `bufferImage` and `canvasGraphics` becomes `screenGraphics`. `smallFont` becomes `textFont`, `trackIndex` becomes `mapIndex`, `Transport` becomes `Network` and `Volume.enabled` becomes `soundOn`. The intro, score and lap race screens already use these names.

Input needs care. The race now feeds `KeyInput.keyState` to `Codec.encodeKeys` and to the player's car. The menu-style screens keep reading `savedKeyState` for fire, soft keys and up/down. I take this to mean steering wants the held keys, while menus act on a stored press. That split should be checked in `KeyInput`, because a car that only sees single presses would barely move.

The art index wraps every six tracks, and `mapIndex % 6` keeps that for the background, track, trees and environment models. The spline still takes the full index, so `k27.sp` must exist for track 7. The intro screen sets `mapIndex` to 0 and `trackNumber` to 1 for a link race, and the lap race looks up its times by `trackNumber`. So the two indices have to stay distinct. Any missing image still lands in the catch and skips the countdown, tint and HUD setup, and that path is unchanged.

A test should pin down the layout at 320 by 240. The tint buffer should hold 160 times 120, or 19200 pixels. HUD slot 0 should sit at y 60 and the last slot at y 180. A heading of 45 with a 512-wide sky should give an offset of 288. Rendering two frames in a row should succeed, which shows the target is released between them. And the lap race subclass should see the cars' lap counts change as they cross the line.